In the data sender tests, two tests build the same starting state by hand with identical code. That state is a sender that has sent an IDR video frame at 0, audio frames up to about 7 seconds, and is holding a video frame at 7 seconds. One copy sits in the lagging-video drop test and the other in the test that checks dropping stops when no new frame arrives. Changing the setup means editing both copies and keeping them in step. The setup should be defined once and shared, with each test's behaviour and assertions left exactly as they are.

Right now idrFirstThenTimestampOrderThenDropLaggingVideo, in its second half, and droppingVideoWithNoNewFrameStillStops each build the same scene by hand. They create a DataSender and start it on a Handler for the main Looper. They queue video(5, 0) and video(1, 7000), then add audio every 20 ms from 20 up to and including 7040, and wait until the RecordingRtmp has 350 sent items. After that, each test queues its own lagging frames. The two copies match apart from variable names, so they can drift apart the next time someone adjusts timings or counts in only one of them.

I'll move that setup into one private static helper in the test class. It takes the RecordingRtmp, does the start, queueing and wait, and returns the sender. It throws InterruptedException, which suggests waitForSent can throw it; the callers already declare throws Exception, so nothing else needs to change. I'm passing the rtmp in rather than creating it inside the helper because the first test keeps rtmp2 and may check what was sent to it later. The second test only ever uses the sender, so it can pass a fresh RecordingRtmp inline. A doc comment on the helper will describe the state it leaves: IDR at 0, audio up to 7 s, a held video frame at 7 s. That way readers can follow why the later frames count as lagging.

This is a pure refactor, so the test should pin nothing new. The same frames in the same order, the same 350 wait threshold, and every assertion after the setup stay unchanged. If both tests pass as they did before, that is the check. I'll also confirm that the Handler and Looper construction is identical in both copies before merging them.